The comments in the gift-box chosen-goods adapter mislead readers. Two of them guess whether the chosen counts are numbers and hint that setText might crash, without settling it. The note on the cancel callback names a "GoodsGoodsAdapter", which does not match the adapter it means. The comments should state only what is known and name the right class.

In the tag branch of the adapter, the has-choose count goes through String.valueOf before setText, and the need-choose count is passed to setText directly. Above each call sits a comment that speculates about types. One reasons backwards from the String.valueOf wrapper. The other warns that an int would be read as a resource id. Neither settles anything; they only leave doubt on every read. The same kind of hedging comment sits over getComment().getCount() in LikeArticleAdapter and CommunityAdapter, so I am dropping those too. In CommunityAdapter I keep the plain note that getComment() must not be null. Whether getNeedChooseCount and getCount really return text is a separate question, and it still needs a look at those model classes rather than a guess in a comment.

The onClick comment explains that cancellation passes getGroupId where the sibling adapter passes its pageListId, so the receiver treats both as one key. That point is worth keeping. The only fault is the class name, which should read GiftBoxGoodsAdapter. No behaviour changes here: every setText argument and the onGoodsCancel call stay exactly as they are. So no test is needed; a build and a check that the corrected name matches the real class are enough.